Preference keys for the volume panel settings and theme selection are written as raw string literals in several activities. The settings screen reads and writes the panel direction, timeout and vertical position this way. The main, category and themes screens do the same for the selected theme ids and the on/off flag. The same key is spelled out by hand in each place, so a typo or rename in one spot quietly breaks the link between the screen that saves a value and the screen that reads it. Every screen should refer to these keys from one shared definition.

In the settings activity, setAllValues reads "PanelDirection", "PanelTimeOut" (in milliseconds, default 3000) and "VerticalPosition" (default 50) through PreferenceHelper. The left/right image click listeners and the two seekbar listeners then write the same keys back, each repeating the literal. Other screens do the same. MainActivity and ThemesActivity read "SelectedThemeCategoryId" and "SelectedThemeId". CategoryActivity, MainActivity and ThemesActivity all touch "OnOff". Each key is spelled out wherever it is used, and a misspelling would not be caught at compile time. It would just read the default, for example 3000 for the timeout or true for on/off, and the screens would drift apart.

I plan to reference a Constants object in the existing constant package, which already holds helpers like showBanner. It exposes direction, panelTimeOut, verticalPosition, selectedThemeCategoryId, selectedThemeId and onOff. I'd rather not put private constants in each activity, because the whole point is that writers and readers in different classes share one spelling. Keys that live in the preference helper itself would also work, but a constants holder keeps PreferenceHelper generic. The constant values must be exactly the old strings. Otherwise existing installs lose their saved direction, timeout, position and theme choice, because the stored entries would sit under the old names. The stored format stays the same: the timeout is still saved as progress * 1000 and divided by 1000 on load, and the defaults remain unchanged.

In this file I add the Constants import and replace every literal in setAllValues and the four listeners. In the other activities I swap the theme and on/off keys the same way, and MainActivity needs the import if it isn't there yet. Anything else that reads these preferences probably also uses literals and still needs a look, most likely the accessibility service that shows the panel. If it keeps "PanelDirection" by hand, that is the same drift risk.

A test should pin down that each constant equals its previous literal, so upgrades keep their data. It should also save a value through the settings screen and read it back where it is consumed: direction, a timeout of 4 seconds stored as 4000, and the vertical position. For themes, it should check that a selection made in ThemesActivity and an on/off toggle in CategoryActivity are both seen by MainActivity on resume.